Tapping the left or right bubble of the floating window should set up the drag physics before the window expands. Today this goes through an old helper. Tapping the capsule should open the float window from the capsule. Both should go through the current drag manager and the right expand routine, so that dragging and expanding keep working after a tap.

FloatClickListener chooses by id. For ids 0 and 1, the right and left bubbles, it calls floatingLayout.dragHelper.handleClick with the context and the layout twice, then calls expandToFloatWindow. For any other id, which is the capsule at id 2, it calls FloatingLayout.onActionClick. The layout now holds a FloatDragManager whose initPhysics takes a Context, a GestureListener and a GestureUpdateListener. FloatingLayout implements both of those interfaces, so the arguments carry over unchanged. Its endDrag returns early while xSpring is null, so initPhysics has to run before the expand for a later drag to fling at all.

I route the bubble clicks to dragManager.initPhysics and keep the order where physics comes first and the expand comes after. I point the capsule click at the capsule-to-float-window expansion, which I take to be expandCapsuleToFloatWindow2. The name is unclear, and I still need to check that it is the routine that starts the capsule expand animation. A test should check two things. A bubble tap should leave xSpring non-null before the window expands, and a capsule tap should expand from the capsule.